The collection-product mutation cannot send an explicit null for `outOfferId`. Its type `Optional<Any>` allows only absent or a non-null value. The backend needs to receive `outOfferId: null` in some cases, for example to clear an offer. Callers should be able to pass `Optional.Present(null)` and have it serialized as JSON null.

Today the variables adapter writes `outOfferId` only when it is `Optional.Present`, and then it calls `AnyAdapter.present().toJson`. `AnyAdapter` is the non-null variant. Its value type is `Any`, so it matches the mutation's `Optional<Any>` field, and it leaves no way to put a null inside Present. The gap comes from the type, not from the write logic.

I am widening the mutation's parameter to `Optional<Any?>` and switching the adapter to `NullableAnyAdapter`, which writes a JSON null for a null value. I am not mapping null to Absent, because then the field would be omitted and the server would never see an intent to clear. The `is Optional.Present` check stays as it is, so Absent still omits the key. A test should check three cases. Absent produces no `outOfferId` key. Present(null) produces `"outOfferId": null`. Present(value) serializes as it does now. Any other callers that build this mutation or read the property probably need a look after the type change.